The comment above the low-oxygen damage check says damage comes once per 41 calls. That is wrong: only the first hit takes 41 calls, and after that it lands every 40th. Please correct the comment so nobody tunes the timing from a false figure.

The tick procedure reads "oxygentick" from the entity's persistent data. When the value is 40 or more, it deals 1 damage of the "lowoxygen" source to a LivingEntity and resets the counter to 0. The increment below then still runs in the same call, so the counter leaves that call at 1. If the counter starts at 0 (probably a missing key reads as zero, though I still need to confirm that), it reaches 40 on the 40th call and damage fires on the 41st. After a reset, the counter is 1 at the end of that call, so the next damage comes 40 calls later. The current comment claims "once per 41 calls", which only fits the first interval.

I'll only reword the comment. I won't change the threshold or the reset, because the behaviour itself is not in question. The other files that change alongside may need a check for the same claim. If a test is written, it should pin down that the first damage lands on call 41 and the next on call 81.